The per-car agreement payment screen does not work. It registers no real listener for the agreement's charges, so the list of cars never fills. Leaving the screen crashes it. The screen should list each car charged to the selected agreement, keep that list current as charges change, and let the user pay a car's charge from its row. Without this, agreement charges cannot be settled car by car.

Right now onCreate narrows convenioQuery to the agreement's own node and then calls addValueEventListener(null). onStop removes a null listener, never calls super.onStop(), and then does `throw null`, so leaving the activity always blows up. The adapter is built over a null list and fills no row data. The cause is simple: the activity has no data holder and no listener. I'll give it a public ArrayList<Tab> named carros, which the adapter can take as its backing list through the context cast. I'll also add a ValueEventListener held in a field. On each change it clears the list, adds one Tab per child snapshot, and calls adapter.notifyDataSetChanged(). I want a continuous listener rather than a single read, because paying a car deletes its node. The list should then shrink on its own without any manual refresh. Keeping the listener in a field lets onStop remove the same instance, after calling super.onStop() first.

Edge cases: an empty agreement node should produce an empty list, not a crash. onCancelled can stay empty for now. The adapter has to fill in each row and wire the pay button to clear that car's child, and the summary and report code elsewhere now sums getValorCobrado the same way. A test should check three things: the list mirrors the node's children, paying a car removes its row, and stopping the activity no longer throws and detaches the listener.